The helper that finds the opened result screen in the screenshot tests is copied identically into the long capture, full capture and area capture test classes. We want one shared definition so the tests agree on what "the result screen" means and a change touches one place.

Each of LongCaptureTest, CaptureTest and AreaScreenShotTest has its own private resultScreen(). It drains the application's started activities through shadowOf(app).getNextStartedActivity() and returns the first intent whose action is "screen_7". If no such intent is found, it returns null. All three copies are identical. FakeScreen is already the shared test fixture that these tests use, for example for FakeScreen.scanned. So it is the natural home for a public static resultScreen that takes the Application. I don't want a base test class, because these tests probably don't share setup otherwise, and a static helper needs no inheritance.

The behaviour has to stay exactly the same. The helper consumes every started intent it skips, so the polling loops and the assertNull checks keep their current meaning. FakeScreen needs imports for shadowOf and Application. Every call site is updated, and the private copies go away. No new test is needed. The existing polling and the "nothing opened" assertions already exercise the helper.